AppModuleInit still wires AppInitializer with the old types: the customer use case, geo rule repository and payment provider dependency come from packages that no longer match where these types now live. A class named ButtonStateColors is passed in the payment provider slot. The Koin module should resolve and inject the relocated types so the app initializer builds and starts correctly.

AppModuleInit builds AppInitializer by pulling its dependencies out of Koin. It imports CustomerUseCase from customer, GeoRuleRepository from georules and ButtonStateColors from paymentprovider, and it passes get<ButtonStateColors>() into the paymentProviderUseCase slot. AppInitializer now takes CustomerUseCase from app.customer, GeoRuleRepository from ride.map and PaymentProviderUseCase from domain, and on that last one it calls fetchProviders(). The old imports therefore point at the wrong classes, and the module no longer matches the constructor.

The fix is to switch those three imports and resolve get<PaymentProviderUseCase>() in the same argument position. The arguments stay in constructor order, so nothing else in the call moves. AppInitializer is becoming internal, so this module probably has to sit in the same module to keep constructing it. That still needs a look. I also need to check that PaymentProviderUseCase, CustomerUseCase from app.customer and GeoRuleRepository from ride.map are each registered in Koin. A Koin verify or checkModules test should confirm the graph resolves AppInitializer without a missing-definition error.